After a successful WeChat Pay payment, the become-member and share-VIP screens don't learn that the payment went through. Only the generic pay-result event is sent. Those screens need a success signal so they can refresh and show the user's new VIP status without a manual reload.

Right now WXPayEntryActivity handles the payment response by building a WxPayEvent. It sets paySuccess to whether errCode equals ERR_OK, posts the event on EventBus and finishes. The member screens probably subscribe to their own events, BecomeVipEvent and ShareVipEvent, rather than to WxPayEvent. So a WeChat payment that succeeds never reaches them. I could rewrite both screens to listen for WxPayEvent instead, but their existing events are already the way they get refreshed. Posting those events from here touches less code. I'll post both only when the payment succeeds, and after WxPayEvent, so failed or cancelled payments don't trigger a refresh. The class comment needs to mention the extra events.

I'm using fully qualified names because the event classes live in the view packages. I still need to check that both have public no-argument constructors. A test should send a response with ERR_OK and confirm that both events arrive. It should also send a non-zero errCode and confirm that only WxPayEvent is posted and the activity still finishes.